Computing the sorted collection price relies on an older use-case style. It calls explicit `.run(...)` methods, reads collection flags as properties, and depends on a bulky "get all cards and sealed" use case. Other parts of the codebase now use invokable use cases and function-style collection checks. This class needs to follow the same conventions so the code stays consistent and compiles against the updated APIs, with no change in behaviour.

`SortedCollectionPriceUseCase` takes the collections from `CardApi.getCollections()`. It drops the ones that are for sale, opened, or have no grading, and puts sealed ones first. It then flat-maps into the cards-and-sealed use case, sorts cards and sealed items separately, and zips the two results. Today it depends on `GetAllCardsAndSealedFromCollectionUseCase` with its `GetCollectionRequest`, calls `.run(...)` on each collaborator, and reads `isSell`, `isOpen` and `isSealed` as properties. The surrounding APIs are probably being moved to operator `invoke` use cases, with the collection flags becoming functions. So this class has to follow, or it won't build.

I'll inject `CollectionCardsUseCase` in place of the old type and build its `Param(collections, true)`, keeping the same positional arguments. I'll call all three use cases directly and switch to `isSell()`, `isOpen()` and `isSealed()`. The filter logic, the sort order and the `zipPair` combination stay exactly as they are. I still need to check the DI wiring for this constructor and any other callers of the renamed use case. A test should confirm that the excluded collections and the sealed-first ordering produce the same output as before.